ServiceInfoWatcher wraps its error code in a one-element list through a project-local helper, util.CollectionUtils. Other parts of the codebase use the Kotlin standard library for the same thing. The watcher should use the shared standard collection helper too, so there is one consistent way to build lists and less local utility code to keep up.

Right now onServiceInfoCallbackRegistrationFailed builds its message and calls CollectionUtils.singletonListOf(i) to get a one-element list with the error code. It then passes that list to Discoverer.sendError. The class already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. So I can call CollectionsKt.listOf(i), which also gives an immutable one-element list, and drop the util.CollectionUtils import. A separate wrapper for something the stdlib already does adds nothing.

The same sweep goes through ResolveQueueAction, the dispatcher runnables and the Kotlin TypedDispatcher. Each of them moves from its own list or null-check helper to CollectionsKt or Intrinsics. Once every caller is moved, I still need to check whether the old util classes have any users left before deleting them. The boxed int and the raw List type do not change. A test should trigger a failed registration and check that sendError gets a list holding only that error code.